The fortitude upgrade still calls resource and colour members by names the engine no longer offers: restore on the health resource, and a colour constant named e. It needs to use the current names so it compiles against the updated engine. The in-game behaviour and icons should stay as they are.

Right now the fortitude upgrade's apply step raises the player's health max by 1 and then calls healthResource.restore(1), so 4/4 becomes 5/5. Its drawable picks ui_fort or ui_fort_disabled on high-res tiles, tinted with Color.e, and icon_fortitude at hue 0 otherwise. The surrounding code is moving to clearer names: add on the resource, and WHITE as the neutral tint. The sibling upgrades, Fortitude2/3, Heal, Wait and the Upgrade base, are being renamed in the same way. I'll do a plain rename instead of keeping aliases, so there's only one spelling in the codebase.

The order matters and must stay the same. Max is raised before the add, so the extra point fits under the new max. I assume add clamps to max the way restore did, but I still need to confirm that. A test should check that 4/4 becomes 5/5, that a damaged player gains exactly one point, and that the high-res, low-res and disabled icon choices are unchanged.